The publish upload queue (the list of publishing, failed and successful items) cannot be built or run on its own. It is tied to the app's HeycanActivity and to older names in the task manager, the report helper, the title row and the image loader. So the screen can't be hosted by an ordinary activity from the shared UI library, and it can't be exercised in a Robolectric test. The queue should compile against the current APIs and work when hosted by that library's base activity, with unchanged on-screen behaviour, so that it can be covered by tests.

Today `PublishListAdapter` casts `parent.context` to `HeycanActivity` to observe `canPublish` for the publishing title row. `PublishItemViewHolder` does the same with `itemView.context` for `expandedLiveData`. Both tie the list to one concrete app activity. The adapter also calls `bindTitle` on `TitleViewHolder` in both the observer and `bindItem`, and it wires the retry holder through `onRetryClick`. The neighbouring holders call `addProgressListener`/`removeProgressListener`, pass `lifecycle =` to the report call, and read `PublishModule.application`. These names no longer match the APIs the module has to build against, so the fix is mostly renaming at each call site rather than a redesign.

For the host type I cast to `BaseActivity` from the UI library's util package. It is the common base a test host or the real app can both extend, and `observe` only needs a lifecycle owner. I keep the cast and only change its target. I also update the comments that say the context must be that type, because a non-matching context still throws. Passing the adapter's `owner` instead would be a larger behavioural change. The comments already note that every publishing-title holder adds its own observer for the activity's lifetime. This work does not change that.

The title row is now driven through `update(...)` with the same three arguments: the count, the label with the count in parentheses, and the button text. The publishing title still shows continue-publish when `canPublish` is anything but false and all-pause otherwise, and the failed and success titles keep their texts. The retry holder now assigns `onItemAction` to `onCheckChanged`, the `(() -> Unit)?` callback declared on `PublishItemViewHolder`. The other item holder's setup probably assigns the same, but that needs a look. `findViewById` results are probably seen as nullable in the current build, so `toggle()` on the checkbox and the view fields in the holders need `!!`. A missing id then fails at the lookup instead of later. In the item holder, Glide's unclear `.j()` becomes `dontAnimate()` for both the audio cover and the thumbnail path. The thumbnail lookup reads the files dir from `PublishConfig.application`.

Edge cases: the long-press handler toggles the checkbox, sets `currentTask?.finished` only when a task is bound, and then invokes `onSelectionChanged`. Before the first bind, only the checkbox and the callback react, and I keep that. The audio branch is taken when `taskData.data.type == 2`. For other types the editor thumbnail is used only when the file exists.

A Robolectric test should start an editor activity and hand media to `PublishConfig.goToUpload`. It should then launch the started intent and check a few things: the queue opens, each title shows its label with the right count in parentheses, and the publishing title's button flips between continue and all-pause as `canPublish` changes. It should also check that a long press toggles the row checkbox and fires the selection callback, and that the retry action reaches the adapter's item callback.